The withdrawal screen's fields have names that say the wrong thing. The field that holds the selected card's BIND_KEY is called `amountText`. The field that holds the ORDER_ID returned by the withdraw request is `pendingInput`. The withdrawal amount input is `edcard`, and the list label is misspelled `tvlsit`. Anyone reading the withdraw or SMS-confirm flow has to trace every use to learn what a value really is. That makes it easy to send the wrong thing to the server. Names should match contents, with no change to what the screen does or sends.

Today the fragment keeps its state in package-visible fields that several helper classes reach into. `BankCardSelectedListener` writes the chosen card's `BIND_KEY` into `amountText`. `WithdrawRequestTask` reads `amountText` and sends it as the BIND_KEY parameter, then stores the response's ORDER_ID in `pendingInput`. The bound EditText `R.id.ed_cash` is the amount the user wants to withdraw, yet the field is `edcard`, right next to `tvcard`, which really is the card. The comments near these uses already explain the mismatch. That shows the names mislead rather than inform.

I want to rename rather than add more comments, because comments sit at the use sites and the declarations still lie. A reader who starts from the field list sees `amountText` and assumes money. I also don't want to wrap the fields in getters. The helper classes already access them directly in the same package, and accessors would add surface without making anything clearer. So `edcard` becomes `edCash`, `tvlsit` becomes `tvList`, `amountText` becomes `bindKey` and `pendingInput` becomes `orderId`. These names describe what the fields hold.

While I'm in the file, I'll tidy local names that carry no meaning. In the card-list parsing, `map1` becomes `card` and the intermediate `obj1` is inlined. In the token-fetch task, `onPostExecute` drops the pointless `localObject` alias and uses `data` directly, and `localMap` becomes `result`. None of this should change control flow. The card list is still cleared before parsing, so a card missing one of the four keys still makes `getString` throw and leaves a partial list. The null check on the "data" entry still routes a failed request to the failure toast. A new `TradeRequest` is still created on each fetch. I'm deliberately leaving these behaviours as they are. This is a naming pass.

Because the fields are read from other classes, the renames must carry through. `WithdrawRequestTask` needs `bindKey`, `edCash` and `orderId`. In that file I'll also drop the unused local `request` and the redundant trailing `return`. `BankCardSelectedListener` needs `bindKey`, and while touching it I'll drop the `Map` casts, since `bankCards` elements are already string maps. Whatever consumes the order id, probably `ConfirmSmsTask` given the comment, must switch to `orderId`. Anything else touching `tvlsit` or `edcard` needs a look too. The compiler will catch any I miss, since these are plain field references.

Edge cases stay as they were. An empty amount still triggers the "请输入提现金额！" toast before the captcha request. An amount below 10 still triggers "提现金额不能小于10元". A non-numeric amount such as a lone "." still goes out as 0.00 through `NumberUtil.toDouble` and the "######0.00" format. The rename must not swap `tvcard` and `edCash` anywhere. Confusing the two is exactly the mistake the old names invited.

A test should pin down that the wire parameters are unchanged. After selecting a card, the withdraw request sends that card's BIND_KEY, not any amount text. WITHD_MONEY is the formatted amount, for example "12.5" sent as "12.50". The ORDER_ID from the MT1608 response is what the confirm step later sends. It should also check the validation toasts for an empty amount and for an amount under 10, and that parsing a card list repopulates `bankCards` in server order. The selection listener indexes by position, so that order matters.